The settings loading chain uses mismatched reactive types. LastVersionSource and its client return Single, but SettingsRepository and LoadSettingsUseCase declare an unclear type, e_2. The whole path from the API to the use case should expose a plain RxJava Observable so it composes with UseCase and the shared error handling.

Today LastVersionSource.loadSettings returns Single<Labels>. It maps lastVersionClient.fetchLastVersion() through modelMapper::convertRequest, and the client passes LastVersionApi's Single<LinkInfo> straight through. SettingsRepository and LoadSettingsUseCase.buildObservable both declare e_2<Labels>, a type whose meaning is unclear, so the types do not line up. The other repositories and ErrorHandler's transformer are moving to Observable as well. I could keep Single here and call toObservable() at the use case boundary, but that leaves two stream types in one flow. Switching the API method and the client to Observable<LinkInfo>, and this source, the interface and the use case to Observable<Labels>, is more uniform. It also lets ErrorHandler's ObservableTransformer apply directly.

The mapping keeps its behaviour. The method reference still dereferences modelMapper at call time, so a missing mapper throws before anyone subscribes. Client errors still skip map and pass through unchanged. One semantic shift matters: a Single guarantees exactly one value, while an Observable does not, so callers must not rely on that guarantee from the type. A test should check that loadSettings emits exactly one Labels converted from the LinkInfo and then completes, and that an error from the client reaches the subscriber unchanged.